The image callback's method names and comments talk about "detached" callbacks and "delivering", but the methods actually show the cached image, or fall back to the missing-photo placeholder. This misleads anyone reading the notifier or the view. Names and comments should describe what really happens, with behaviour unchanged.

Right now `CallbackNotifier.run` walks the callback list and calls `deliver()` on every callback whose `isDetached()` returns false. The class comment says detached callbacks are skipped. In `AsyncRemoteImageView`, though, `isDetached()` creates a one-entry `LruMap` when no cache is set, and it is the check that decides whether the view can show the image from the caches. `deliver()` sets `photo_missing` and clears `loading`. So the notifier really means "show the cached image, and if that fails, show the missing placeholder". I could fix only the comments, but then call sites like the `else if (!isDetached())` branch in the view would still read wrongly. So I'm renaming the interface methods to `showCachedImage` and `showMissingImage`.

The view overrides and its null-url path have to follow. Any other `ImageCallback` implementers still need a look. I'll also give the notifier's constructor parameter a real name. Since `showCachedImage` both displays and reports, the new name makes that side effect visible. This is meant to be a pure rename. A test should pin down that each callback, in list order, ends up showing either the cached bitmap or `photo_missing`, and that a null url shows the placeholder at once without any request.